The calibration settings screen crashes when the user saves before every status indicator has been given its state: a missing state makes the save throw a NullPointerException. Saving should instead do nothing and store nothing until all indicators have a state. The screen also fills its numeric fields with the device's default number format, so on locales that use a comma as the decimal separator the values show as "1,5" rather than "1.5" and no longer match what the fields expect. The fields should always show a dot as the decimal separator, whatever the device language.

There are two places where the screen gathers the edited values and the status of every set_cb_* view: one inside a click handler, and one in a separate save routine further down. Both read the tag of each of the 22 views (u, i, p, pt, λ and E, for phases A, B and C, plus a total for most groups) and cast it straight to int. The comments next to these reads already admit the problem: each cast unboxes an Integer, so a single view whose tag is still null throws a NullPointerException and takes the activity down. The fill routine has a second, unrelated flaw. It writes scaled values into the set_xet_* fields with String.format and no locale, so the decimal separator follows the device setting.

A view has no tag when its status has not been set yet, probably because the data that sets the tags has not arrived or has not been applied before the user taps save. I could give every view a default tag of 0, but that would quietly store a status the device never reported, which is worse than not saving. So I want a guard in front of both read sites that returns early when any tag is missing. Then nothing is half-collected and nothing is written. I will put the check in one private helper that walks all 22 views, so the two save paths cannot drift apart, and call it immediately before the first cast in each. The comment in the click handler changes to describe the new behaviour. The early return is silent: the user gets no message, and nothing is stored.

For the formatting, the fields are EditTexts watched by MyWatcher. According to the comment, MyWatcher replaces a value over the field's limit with "0" and shows a toast. Text like "220,0" probably does not compare or parse the way MyWatcher and the save path expect, since they most likely use dot-based parsing such as Double.parseDouble. That still needs a look. Passing Locale.US to every String.format call whose result goes into a set_xet_* field makes that output always use a dot. Switching the parsing side to follow the locale would touch more code and would still leave the values in a form the rest of the flow does not expect. The neighbouring comment should then say that the separator is always a dot. I also need to import java.util.Locale.

The bare String.format("%.1f", u_A_temp) statement just above the setText calls has no effect, since its result is discarded. It does not touch the fields, so I leave it as it is. The hint text further down is built from ModuleConstant values. Whether it also goes through locale-dependent formatting still needs a look. The precisions in use are one, two and three decimals, and each call keeps its own precision; only the locale argument changes.

On edge cases: the tag check only tests for null. If some code stores a non-Integer tag, the cast would still fail, but the comments say these tags are Integers, so a null check covers the crash they describe. The helper builds its array from the fields at call time. That is fine as long as the views are bound before either save path can run, which they must be already, because the old code dereferences them there too.

A test should pin down three things. First, with a comma-decimal default locale such as German, filling the screen produces dot-separated text in every field, with the expected number of decimals. Second, triggering either save path while at least one set_cb_* view has a null tag neither throws nor stores anything. Third, when every view has an Integer tag, both paths carry on as before.